The type-support classes for the logging types (Time_t, the logging level, the structured-data map entry, the V2 logging record and others) name the parameters of their serialization methods with a `ti_` prefix: `ti_data`, `ti_include_encapsulation`, `ti_final_encapsulation_id`, `ti_current_alignment`. The prefix means nothing to a reader. It also makes these signatures differ from the plain names already used in the same signatures, such as `serialize_encapsulation` and `d_data_obj`. The parameters should carry descriptive names that say what each one is. Behaviour, method names and parameter order must stay exactly the same.

In the Time_t support class, get_serialized_sample_min_size and get_serialized_sample_size take an endpoint-data object, an include-encapsulation flag, a final encapsulation id and a current alignment. Each method looks up a CdrPrimitiveType for the encapsulation id. It casts the endpoint data to DefaultEndpointData and falls back to a fresh instance when that is null. It then adds the aligned maximum sizes of a long and an int, and returns the growth of the alignment. serialize, serialize_key_for_keyhash, deserialize_sample and skip take the same endpoint-data object as their first argument. All of these parameters carry the `ti_` prefix. Next to them sit names like `serialize_encapsulation`, `serialize_sample` and `d_data_obj`, which have no prefix.

Nothing is broken at runtime, so this is a readability and consistency problem. The prefix gives no hint of meaning. The first argument is really endpoint data: the code immediately casts it to DefaultEndpointData and names the local `epd`. So I plan to rename `ti_data` to `endpoint_data` and drop the prefix from the rest: `include_encapsulation`, `final_encapsulation_id`, `current_alignment`. I'll keep the snake_case style the neighbouring parameters already use rather than switching to camelCase. That keeps each signature uniform within itself.

There is another way to do this: leave the parameters alone and add comments explaining the prefix. That would keep the odd names in every place they are used inside the method bodies, so the reader still has to translate. Renaming is local to each method. Java callers bind by position, never by parameter name, so no call site has to change. Overrides in TypeSupportImpl subclasses also match by signature, not by parameter name.

The edge cases are inside the bodies. `current_alignment` is reassigned as the sizes accumulate. In the structured-data map entry and V2 logging classes it is also reset to 0L when encapsulation is included, and passed to setBaseAlignment in the xcdr1 case. Every read and write of the old name has to be switched, otherwise compilation fails. I also need to watch for a clash: the two larger classes already declare a local `encapsulation_id`, and the new parameter name `final_encapsulation_id` is different from it, so that is fine. Before renaming, I'll check that no method already has a local named `include_encapsulation`, `current_alignment` or `endpoint_data`. Such a clash would fail compilation, or at worst shadow silently if it were a field. The null fallback for `epd` and the arithmetic stay as they are.

This has to be applied consistently across all the type-support classes that use the prefix. The set I know of is Time_t, LoggingLevel, StructuredDataMapEntry and BuiltinLoggingTypeV2. Other generated support classes in the same package probably follow the same pattern and need the same rename, so I'll search for `ti_` across the package. Javadoc that mentions parameters, such as the note that d_data_obj is not read, should still be accurate afterwards. If any comment names a `ti_` parameter, I'll update it.

Tests don't need new assertions, since the behaviour is unchanged. The existing serialization round-trip and size tests should still pass. Time_t should still report the combined aligned size of a long and an int from both size methods. The logging level should still report one aligned int. Serialize followed by deserialize should still give back equal samples. A compile of the whole module is the main check that no stale reference is left.